The web view type used by the ad overlay has an opaque name, a1_2. This forces tests and handlers that touch overlay.webView to refer to an unreadable identifier. The type should have a descriptive name so the code that hides and shows the overlay reads clearly and is easier to maintain.

MultiHandler.setHidden reads ((AdOverlay) delegate).webView into a local typed a1_2 and calls f0() on it when it is non-null. The test builds a dynamic Proxy over a1_2, assigns it to overlay.webView, toggles hidden, and asserts that only "f0" was recorded. Nothing about this behaviour is wrong. The problem is that the type name tells a reader nothing. A broader renaming across the internal ads package is replacing such names with descriptive ones, and this type becomes AdWebView.

In this test the fix is mechanical. I swap the import, and in the Proxy.newProxyInstance call I swap the cast, the class loader source and the interface array entry. The Proxy still needs the type to be an interface. The method name f0 stays, so the assertion on ["f0"] is unchanged. Production code in MultiHandler and the other imports move in step. Otherwise compilation breaks, which is the real check that nothing is missed.